The cover-picture loading in the studio list send listener calls the image library through unclear single-letter names (g_2.b, .a, .h). That makes the code hard to read, and it no longer matches how other screens load images. It should use the library's normal public API and keep the same behaviour: the placeholder, the fixed size, the crop and no animation.

Today the listener loads studioItem.getCoverUrl() into the CircleImageView with a chain of calls on g_2: b(context), a(url), h(), a(R.drawable.loading_pic), a(imageWidth, imageWidth), a(), a(view). The names say nothing about what each step does. Other activities are moving the same kind of chain to Glide.with(...).load(...).dontAnimate().placeholder(...).override(...).centerCrop().into(...). Going by the order and the arguments, h() is dontAnimate, the drawable call is placeholder, the two-int call is override, the bare a() is centerCrop, and the final call is into. I map them one-to-one so the visible result stays the same. I am not adding a new helper, because each call site here is written inline.

The import changes from com.bumptech.glide.g_2 to com.bumptech.glide.Glide. Every remaining use of g_2 in this file still needs a check so nothing breaks. The context stays ActivityAppCompat.getActivity().applicationContext, and the size stays imageWidth for both sides. A quick check should confirm that the cover still shows the loading placeholder, is cropped to a square of imageWidth, and appears without a fade.